On the nutrient/manuring decision screen, choosing the placeholder entry in either spinner hides the page but leaves the video button showing. That button belongs with the content that is no longer there, so it should be hidden whenever the page is hidden.

Right now the first spinner's handler hides tnau_select2 and myWebView in its placeholder branch. The second spinner's handler hides only myWebView when nothing real is selected. Neither touches fab_video. So after a user picks a category, the video button shows up (probably set elsewhere in this activity, which I should confirm). It then stays visible once the selection goes back to the placeholder, sitting over an empty page.

The simplest fix is to hide fab_video in both else branches, next to the existing myWebView calls. That keeps the rule plain: wherever the page goes away, the button goes too. I'll also update the comment in the first handler to mention the button. Setting the adapter on tnau_select2 probably triggers its placeholder selection as well, which would now hide the button through the second handler too. That is harmless. I still need to check where fab_video is made visible again, so that choosing a real item brings it back. A test should select a real item, then the placeholder in each spinner, and assert that both the web view and fab_video are GONE.